ButtonAction, and the other action and state classes alongside it, spell out their types, checks and annotations with short names that say nothing. It is unclear what type the image field holds, what the click block is, which annotation marks a value as nullable and which as non-null, and what the argument checks do. That makes these classes hard to read, review or use from other code. They should use the standard Kotlin, Compose and JetBrains names for the same things, so their meaning is plain at a glance. Behaviour must stay exactly as it is now.

Right now ButtonAction holds a text, an enabled flag, an optional image and a click block. The code around them uses names I can't read: the image field is typed d_2, the block is a_2<p2_2>, the parameter checks go through m0_2.p and the equality checks through m0_2.g. The class annotation is y0_2(parameters = 1) and the nullability markers are yn0.l_2 and yn0.m_2. From how they are used I can tell what each stands for. m0_2.p takes a value and its parameter name, which is a not-null parameter check. m0_2.g compares two possibly-null values. x_2 fills the marker slot of the default-argument constructor. p2_2.a is what the default and empty blocks return, so it is the unit singleton. a_2<p2_2> is therefore a no-argument function returning unit. The field name imageVector and the Compose stability annotation point to the Compose ImageVector type.

The need is readability only. Nothing is wrong with the logic. The same opaque names appear in SnackBarAction, in DialogAction and in the State of PossibleRequestDuplicateContract, so I'll apply the same mapping there too. Probably other files under these packages use them as well, and they still need a look. Here is the mapping. yn0.l_2 becomes NotNull and yn0.m_2 becomes Nullable, both from org.jetbrains.annotations. y0_2 becomes StabilityInferred, keeping the same parameters value. a_2<p2_2> becomes Function0<Unit> and d_2 becomes ImageVector. m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual. x_2 becomes DefaultConstructorMarker, and p2_2.a becomes Unit.INSTANCE.

One option is to bring in type aliases or wrapper names inside the project and leave the call sites alone. That would add another layer to look through and wouldn't match what readers expect to see. Pointing straight at the real library types is simpler, and it lets the IDE and the nullability tooling understand the annotations. I'm keeping the change mechanical: no reordering, no changes to the mask logic, nothing new. That way any change in behaviour would show up right away.

Some edge cases to keep in mind. The default-argument constructor still ignores bit 1, so text always comes from the caller. Bits 2, 4 and 8 still pick true, null and a fresh ButtonDefaultBlock. Because that block doesn't override equals, two defaulted actions still compare unequal. The static copy helper keeps its current name and signature, and only its parameter types change. hashCode still calls androidx.compose.animation.p2_2.a to mix in the enabled flag. I'm leaving that call as it is, since I haven't confirmed what it maps to, and guessing could change hash values. The raw Function0 and ImageVector parameters in the mask-based constructor and copy helper stay raw, just as the current code leaves them unparameterised.

Beyond this class, the import blocks have to swap over in every file that uses these names. In the request-duplicate contract that also covers the reflection helpers, SourceDebugExtension and the empty list type. All the replacements must resolve on the classpath: kotlin-stdlib, Compose runtime and ui-graphics, and the JetBrains annotations. Any caller that passes a d_2 or an a_2 needs to compile against the new types. That will only work if those names really are the same types, which is what I'm assuming here.

A test should fix the current behaviour. Defaulting with mask 14 should give enabled true, a null image and a non-null block. Two defaulted actions should be unequal. equals and hashCode should agree for actions built from the same block instance. toString should keep its exact format. The constructor and copy should still throw on a null text or a null block.